The notifications tests carry their own copy of "log a member in and start the app on the tab bar". It is nearly identical to the one in the my-menu tests but drifts from it: it idles differently and keeps the tab bar's controller. They also repeat the four-step "add a profile photo from my menu" sequence inline. Every later fix to startup or to the photo flow has to be made twice, and the two copies can quietly disagree. The notifications tests should start the app and add a photo exactly as the my-menu tests do, with one shared definition of each.

Right now NotificationsShowTest has a private startApp(String) that calls login, idles through EntryTestCase.idle(1000), builds Start, and then builds BaseTabBar from MyMenuTest.started. It returns the ActivityController, not the activity, because the notices screen sends the tab bar to the background and the tests need the controller to drive it back. MyMenuTest.startApp does the same thing but idles the main looper for one second. Its comment says this is so the device's first tap is not read as a double tap. It then returns only the BaseTabBar. So the two copies already differ in how they wait, and only one of them documents why.

Making the notifications copy call MyMenuTest.startApp is not enough, because that throws the controller away. Instead I give MyMenuTest a launch(test, user) that holds the whole body and returns the ActivityController from setup(). MyMenuTest.startApp becomes launch(...).get(), so its existing callers keep getting a BaseTabBar and need no edits. NotificationsShowTest then calls MyMenuTest.launch(this, "yara") or launch(this, "sami") in all three tests and drops its private helper. It also stops depending on EntryTestCase.idle for this. MyMenuTest needs the ActivityController import.

The photo upload is the second copy. In MyMenuTest, one test taps CameraBTN, presses the dialog's positive button (add_image), answers the photo-info screen with hide=true, and picks. NotificationsShowTest does the same with hide=false. I fold these into a static addPhoto(bar, menu, hide) in MyMenuTest and call it from both places. After that, NotificationsShowTest no longer needs the android.app.AlertDialog import. The helper has to declare throws Exception, since the steps it wraps are used inside methods that throw. I keep hide as a parameter rather than fixing it, because the two callers really do differ.

Edge case: the notifications tests now get the looper-based one-second idle instead of EntryTestCase.idle(1000). That is probably equivalent or better for the tab badge waits, but the first tap on my menu in the photo test relies on not being seen as a double tap. That is exactly what the shared idle is meant to cover. I should check that the badge wait in the first test still passes with the new idle.

No new behaviour needs testing. The existing tests are the check: the badge clears, the favourite notice opens ListMembers on page 2, the photo survives reading the notices, and the my-menu photo test still sees "saved" and the server photo. All of them must pass unchanged through the shared helpers.